When a player taps the random button in the send-challenge screen, the spinner dialog should show a real player's name from the first animation frame. Today nothing checks that the first displayed name belongs to the random-user list, so a blank or stale first tick could go unnoticed. A test should pin this down.

The spin helper in SendChallengeTest clicks R.id.random and finds the dialog holding R.id.confirmlayout. When toTheEnd is set, it also waits, for up to as many seconds as there are server players, for that layout to become visible. It never looks at what the spinner shows while it runs, so a first frame with an empty or leftover textViewTime passes. I want to check that frame. Under Robolectric the choreographer advances the clock on each frame, which could push the first tick past the spin's start. So I set ShadowChoreographer.setFrameDelay to Duration.ZERO before the click, then idle the main looper once.

After that I read textViewTime from the dialog's decor view and assert that its value matches the name of some entry in BaseActivity.randomusermodal. This needs imports for Looper, ShadowChoreographer and Duration. The frame delay is a static setting, so it probably needs restoring, or it could leak into other tests. I still need to check whether the runner resets it between tests. The wait for the end of the spin stays as it is.